In the friend circle screen, the helper that focuses the comment box and opens the soft keyboard is named `startUserInfoActivity`. Nothing about it starts a user info activity, so anyone reading the keyboard-toggle or reply-to-comment code is misled. The method should carry a name that says it shows the keyboard. Behaviour must not change.

The protected method `startUserInfoActivity` in `FriendCircleActivity` only does this: it requests focus on `contentEditText`, gets the `InputMethodManager` from the system service, and calls `showSoftInput` on the edit text. It has two callers. One is the choice-bar switch for `ChoiceBarType.KETBOARD`, after `emoteInputView` is hidden. The other is the reply-to-comment path, after the hint and `replyUid` are set. The name is plain wrong, so I will rename it to `showKeyboard`. I am leaving the body untouched, and I am not fixing the `KETBOARD` spelling, because that enum lives outside this method and would widen the change.

Because the method is protected, a subclass or another class in the package might call or override it. I need to search the project for other references before renaming, since an old override would silently stop being called. Both callers here need updating. Behaviour stays the same, so any test should confirm two things. Choosing the keyboard bar still hides the emote view and focuses the edit text. Replying to a comment still sets the hint and raises the keyboard.